The container preview tooltip always shows contents for any stack carrying a container component, and for bundles, with no way to opt out of either. Users want separate toggles: one for shulker-style containers, one for bundles, and one for ender chests. Ender chests should preview their last-seen contents, since the item itself carries no inventory data.

Right now `peek` in ContainerPreview returns contents whenever a stack has a `DataComponents.CONTAINER` component, whatever its item. Bundles are handled after that, but only for `Items.BUNDLE` with a non-empty `BUNDLE_CONTENTS`. Neither branch asks the user, so the preview cannot be limited to one kind. I'm gating the container branch on `shulkers()` and the bundle branch on `bundles()`. When a setting is off, that branch is skipped and `peek` returns null.

The container check still runs first, so if shulkers are off, a stack with a container component falls through to the bundle check. That only matches `Items.BUNDLE`. Ender chests don't fit into `peek`, because their contents aren't on the stack. So the screen mixin falls back to the contents saved by `EnderChestQuickKey` when `peek` returns null, `cp.ender()` is on, and the item is an ender chest.

The settings themselves are defined elsewhere and probably need a look. Tests should check that each toggle hides only its own kind of preview. They should also check that an ender chest shows nothing before its contents have been saved.